In FeedbackPopup's submit method, the local holding the built feedback text is named `content_`, which sits beside `content` and reads like a typo. Give it a descriptive name so the difference between raw input and the built message is obvious and easy to maintain.

Right now submit() trims the text from contentEdit into `content`, passes it through buildFeedbackContent, and stores the result in `content_`. That value goes into params under "content" when feedbackType is 3, and under "errorContent" otherwise. The trailing underscore is the only thing separating it from the raw input. That makes it easy to grab the wrong variable when someone edits either branch. It is a naming problem only; behaviour is fine.

I'll rename it to `feedbackContent` and update both params.put calls that use it. The local is scoped to submit(), so nothing outside needs changing. I'm leaving the redundant `+ ""` concatenations and the duplicated userId puts alone to keep this a pure rename. No new test is needed. Existing coverage, if any, should still show the built content arriving under "content" for type 3 and under "errorContent" for other types.